The message dialogs take their callbacks under names that differ from caller to caller. Some use a …Callback suffix, such as buttonCallback, dismissCallback and settingsButtonCallback. Others use an on…Click form, such as onClick, onPositiveClick and onCancelClick. The same action can even go by different names depending on which dialog you call. This makes the API hard to learn, and it makes mistakes easy when switching between UiMessageHost and UiMessageHolder. I want one consistent naming scheme for all dialog callbacks: an "on" prefix plus the action, for example positive, negative, settings, cancel or dismiss. Every call site should then read the same way.

UiMessageHost builds each dialog from the current UiMessage. Every handler does the same thing: it launches a coroutine that calls uiMessageHostState.dismiss() and then invokes the message's own callback. The dialogs' parameters are named buttonCallback, positiveButtonCallback, negativeButtonCallback, settingsButtonCallback, cancelButtonCallback and dismissCallback. UiMessageHolder calls the same composables but uses onClick, onPositiveClick, onNegativeClick, onSettingsClick and onCancelClick. It also uses onClick for what is really the negative button of the custom-button dialog. That suggests the parameter names have drifted apart, and I plan to align them rather than add aliases.

I'm going with the Compose convention. The single-button dialog gets onAction, the two-button dialogs get onPositiveAction and onNegativeAction, and PermissionsDialog gets onSettingsAction and onCancelAction. Every dialog gets onDismiss. I prefer "Action" to "Click" because these handlers also fire from non-click paths and they dismiss the host. Keeping "Callback" would clash with Compose style. The UiMessage fields themselves, such as positiveButtonCallback, settingsCallback and dismissListener, are model data, so I leave them alone.

While I'm at it, the single-button dialog's text parameter becomes buttonText instead of positiveButtonText. AppToast takes message instead of text, and SnackbarMessageData uses message and additionalMessage. The composable signatures have to change to match, and any other callers of these dialogs probably need a look. Behaviour must stay exactly the same: dismiss first, then the message's callback, all inside scope.launch. A test should check that each renamed handler still calls dismiss() and the right UiMessage callback, and that onDismiss fires dismissListener.